The restaurant screens file no longer builds against the rest of the app. The places and venue code now uses different names: the search filter type, the helpers for walking distance and open status, the halle info type, the cuisine list and label fields, the status colours, the thumbnail helper, and the composable content classes the screens create. The screens still use the old names everywhere. I want this file to match the current names so the list, map, hours sheet, cards, chips and status line compile and look and behave exactly as before.

This file holds the main screen composables. RestaurantListScreen takes a SearchFilters and builds the bottom sheet and map content through ListSheetContent and MapScreenContent, and it registers ListScreenRestart as its restart scope. The search bar puts its filter badge in FilterCountBadge and its field content in b0.t_2. ActionButton and OpeningHoursSheet take a Halle, and the sheet uses HoursSheetContent for both its content and its restart. The card draws its image through PlaceThumbnailKt and reads CuisineCatalog.all and findCuisine(...).name. It gets the walking distance from OpeningHours2.formatWalkingDistance and restarts through RestaurantCardRestart. The chip uses ChipLabel and ClickableLabelRestart. The status line takes StatusColors.openDark or openLight depending on background luminance and gets its text from OpeningHours2.describeStatus.

The code around this file now uses the new names. ResultsListBuilder and ItemContent2 take a Filters with fields text, hall and list. StopSection takes an InfoHalle and has two constructors: kind 0 draws the header and kind 1 re-invokes it on recomposition. GeoUtils is imported where FilterUtils used to be. So the failure here is only that the references are stale. Nothing in the logic is wrong.

I will point each reference at its current name. I will not add aliases or forwarding classes under the old names. Shims would leave two names for one concept in the places package, and the neighbouring files have already switched over. Parameter lists stay exactly as they are. The restart comment in RestaurantListScreen says every parameter must go both in the signature and in the restart constructor, so SearchResultsScreen gets the same eighteen arguments in the same order. The ActionButton restart likewise goes to app.venue.ui.ContentLambda with the same changed, 2, halle, onClick arguments.

One trap is that a name changes role. MapScreenContent is currently the large map-content class with many arguments. Under the current names, that role goes to SearchResultsContent, and MapScreenContent becomes the two-argument class for the filter count badge. I have to check each constructor's arity and argument order against the class it now refers to, or the compiler will complain or, worse, an overload will resolve to the wrong one. StopSection fits both uses: the three-argument form for the sheet content and the four-argument form with changed for the restart. This matches how HoursSheetContent was used. The badge and label lambdas keep their (value, 0) and (texte, 0, (byte) 0) extra arguments.

The colours need care. The luminance check stays at below 0.5. In the dark case StatusColors.openDark becomes ResultColors.LIGHT_GREEN, and in the light case openLight becomes SEA_GREEN. I probably need to confirm that those constants hold the same values so the open status does not change shade. In the same way, the cuisine label field should hold the same text the old name field did. GeoUtils.formatWalkingDistance must keep returning null when there is no distance, because distanceLabel depends on that. Callers elsewhere, such as ItemContent2 calling RestaurantScreensKt.RestaurantCard, still need a look to confirm they match the function names defined here.

A test should first pin down that the module compiles. After that, a UI test should render the list screen with a non-empty query, a card with and without a distance, and the hours sheet, and check several things: the cuisine label and distance suffix appear, the status text comes from describeStatus, the open colour follows the background luminance, and recomposition through each restart scope redraws the same content without losing arguments.